The observer that fills the payment list is still tied to the old payment-modes screen and its view names. The checkout now uses a new payment options screen, so the list, layouts and finishing behaviour must work against that screen. The observer should also stop being public API.

Today PaymentListObserver takes a PaymentModesFragment. On a null value it hides emptyLayout and finishes the activity, unless the activity is already finishing or destroyed. Otherwise it shows contentLayout and sets a new PaymentListAdapter on paymentListView, casting the value to an ArrayList of PaymentMode. The checkout now starts on PaymentOptionsFragment, and PaymentModesObserver is moving to that fragment too, so this observer has to follow. I could leave it pointing at the old fragment and adapt, but the screen it drives no longer exists in that form. I'll retarget it and map each view: otherOptionsLayout for the null case, checkoutOptionsLayout for the content, and otherOptionsRecycler for the list.

The logic stays the same, including the finish guard and the unchecked cast. I'll make the class internal, like the other observers. A test should check that a null value hides otherOptionsLayout and finishes only a live activity. It should also check that a list shows checkoutOptionsLayout and puts a PaymentListAdapter on otherOptionsRecycler.